The collage editor now builds its photo parts as a new kind of part overlay, and the overlay base classes live in a different package. The photo part helper, which drives the background-colour, change-photo and swap menu for a tapped collage cell, still refers to the old part overlay type and the old base package. It no longer lines up with what the surface creates: its casts would fail on the new overlays or not compile at all. The helper needs to work with the new part overlays so that selecting, recolouring and swapping collage cells keeps working.

PartPhotoHelper treats whatever overlay it is handed as a PartOverlay. It casts to read getCurIndex when a part is selected or swapped, to check imageAttached when it rebuilds the menu list, to read getBgColor before showing the colour picker, and to call setBgColor in onColorChanged before requesting a render. CollageEditorGLSV now fills its overlay list with PartDOverlay instances built from a context, an image path and a texture id. PhotoCollageBaseHelper routes a selection to this helper on an instanceof PartDOverlay test. Overlay is now imported from the overlay.base package in these files. Left alone, this helper's casts target a type the surface no longer produces.

The simplest fix is to retarget every cast and the Overlay import at the new types. I could add instanceof guards around each cast, or cast to some shared interface. But the routing in PhotoCollageBaseHelper already ensures only PartDOverlay reaches this helper, and the comment in the bg-colour branch relies on showMenu storing selectedOverlay only after the cast. Direct casts keep that invariant plain, and I update the comment so it names the new type. I still need to confirm that PartDOverlay offers getCurIndex, imageAttached, getBgColor and setBgColor with the same meaning as before, and in particular that getCurIndex still matches the index that surfaceView.swapOverlays expects.

The early return when the same overlay is tapped again, and the swap path that uses this.curIndex against the newly tapped index, stay as they are. A test should cover four things. Tapping a part with an attached image should show the background-colour, change and swap entries. Picking a colour should change that part's background. Swapping two parts should exchange them. Selection through PhotoCollageBaseHelper should land in this helper without a ClassCastException.